The notification utilities have catch blocks that call e.getMessage() and throw the result away. This looks like logging but does nothing, and it misleads readers. The swallowing should be explicit, with posting behaviour and the inbox refresh left exactly as they are.

In NotificationUtil, each place that posts a notification wraps notificationManager.notify (with ids 95111213, 95111214, or the cast message id) in a try that catches RuntimeException. The only thing each handler does is call e.getMessage() and discard the return value. That call does nothing observable. It only suggests the exception is being reported, which it is not. The same leftover no-op pattern, e.getMessage(), Objects.toString(...) and stray toString() calls, shows up in other utility classes being cleaned alongside this one.

I keep the catches, because a failed post must stay non-fatal. The inbox refresh after the third block still has to run. I drop the dead call and rename the variable to ignored so the intent is clear. Adding real logging is another option, but that would change behaviour and is out of scope. Nothing else in these methods changes, so a test only needs to check that a RuntimeException from notify is still swallowed and the inbox refresh still happens.